The test host cannot yet do what the save and continue tests need. A test has no way to keep a button held while the game advances, for example to let a pig walk until it reaches a spot. It also cannot start the MIDlet again with its record stores kept, as a device does, so "Continue" after a restart cannot be tested. On top of that, choosing a menu item only ever steps downwards, which is slow on long menus. Tests need all three.

Today chooseItem looks at the open menu's selected item. If that item is a Button with the wanted text, it presses SELECT. Otherwise it presses DOWN, up to 20 times, and then fails with "no menu item". Menus such as the game menu or the cheat menu can list the wanted item above the selection. Walking down all the way round is wasteful, and on long menus it may use up the 20-press budget. I plan to scan the menu with getItemCount and getItem to find the index of the target and the index of the selection. Since the selection wraps at both ends, I compare (selected - target + n) % n against (target - selected + n) % n and press UP when going up is shorter. If the target is not in the menu, or no menu is open, it still presses DOWN, as before, so a menu that shows up late is still handled and the old failure message stays.

For holding a button, press is not enough. I add holdUntil, which calls buttonPressed, waits for the condition with waitFor, and releases the button in a finally block. That way a timeout never leaves the key stuck for later tests. The 150 ms pause after release matches the one used after a press.

To restart the app, I set HG's private static "running" flag to false by reflection so the frame loop ends. I sleep 300 ms, then invoke startApp on HG.instance. That method probably resets HG's state and loads again, but I still need to check that startApp really does reset everything a fresh start would. The record stores are left alone on purpose. A test should save through the game menu, restart, and check that Continue returns the saved level and pig positions.